The callback handlers in AppsFlyerManager use single-letter parameter names. The in-app validation failure callback takes `s`, and the several `onError` handlers take `i` and `s`. Anyone reading the logging code has to work out what each value means. We want these parameters renamed so the names say what they hold: an error string for the validation failure, and a numeric code plus a message for each error callback. Nothing should change at runtime. Logging output, ordering and overridden signatures must stay the same. The goal is only to make the error paths easier to read and maintain.

Each of these anonymous listener classes overrides callbacks. `onValidateInAppFailure(String s)` logs `s` appended to a decoded prefix. Five `onError(int i, @NonNull String s)` implementations each build a `Log.e` message from decoded fragments with `i` and `s` in between. One of those also prefixes `eventName`. The code is correct, but the names `i` and `s` carry no meaning. When tracing a failed event, I have to infer that `i` is an error code and `s` is a description. I can't lean on the log strings for that context either, because they come out of `StringDecoder.decode` calls whose arguments I leave alone.

I'll rename in place. In `onError` the int becomes `code` and the String becomes `message`. In `onValidateInAppFailure` the String becomes `error`. Java parameter names are not part of an override's signature, so the methods still match the listener interfaces. The types, the `@NonNull` annotation and the bodies' structure stay exactly as they are. I'm deliberately not pulling the repeated logging into a shared helper or a reusable listener class, even though the five near-identical `onError` bodies invite it. That would be a larger structural change mixed into a readability fix. The `eventName`-prefixed variant would also need special handling.

The main risk is a missed reference. If I rename the parameter but leave `s` in the body, it may fail to compile. Worse, it could resolve to some other `s` captured from an enclosing scope and silently log the wrong value. So in each handler I replace every use, in the same concatenation position as before, so the message order of prefix, code, separator and message is unchanged. I also want to check nearby code for an enclosing variable named `code`, `message` or `error` that the new parameters would shadow. Any such shadowing would change what an inner reference resolves to. Nothing else in the project should need to change, since these are anonymous classes and no caller refers to their parameter names.

Behaviour is meant to be identical, so a test should pin the log output. I'd invoke each listener's `onError` with a known code and message and assert that the emitted error log still contains both values in the original order. For the validation listener, I'd assert that the failure string still appears in the debug log. A successful compile plus those assertions covers the rename.